Several test packages each carry their own copy of the code that calls a web page's JS bridge. They do this by reaching into the shadow WebView for the "demo" interface and invoking clickOnAndroid through reflection. The account page helpers also keep their own fragment lookup. These copies drift, for example getMethod versus getDeclaredMethod. They should share one helper so every test drives the bridge the same way.

In the account test helpers, Pages.js fetches the "demo" JavaScript interface from shadowOf(webView(fragment)), looks up clickOnAndroid(String, String) with getMethod, makes it accessible and invokes it. The same steps are repeated in ProductPages, in the plan package's Web.call (which uses getDeclaredMethod), and inline in ZygjToolTest. Pages.fragment walks the support fragment manager for an instance of a class, and that search is useful outside the account package as well. The shared Phone helper class is the natural home for both. It now gains a public bridge(WebView, json, callback) and a public fragment(activity, cls).

For this file, I want Pages.js to keep its signature so the account tests don't change. It will just hand webView(fragment) to Phone.bridge. Pages.fragment goes away, so any account test calling it needs to switch to Phone.fragment; I still have to search for those callers. The shadowOf, FragmentActivity and Method imports become unused. The existing account tests that tap page links should pass unchanged, which shows the shared bridge behaves the same as the old copies.